On the working-task screen, two things go wrong. When an image upload throws an exception, the loading dialog never closes and the user is told nothing. Also, after the user grants a permission, the fragment never sees the result, so the follow-up action does not run. Both should behave properly.

Right now the catch block around the upload-and-commit step in the case 1 branch is empty. If anything there throws, myLoadProgressDialog stays on screen and no message appears. I'll dismiss the dialog, checking for null first because it may not have been created yet. Then I'll show "图片上传失败" through UIUtils.showToast. TaskAnnouncementFragment's upload catch gets the same handling so the two screens match.

The permission request currently goes through ActivityCompat.requestPermissions(mActivity, ...). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. This is probably why the fragment's handler never fires. Both call sites, the rationale dialog's positive button and the direct else branch, should use the fragment's own requestPermissions with the same permission array and requestCode. A test should check that granting the permission reaches the fragment's callback with that requestCode. Another should check that a forced upload exception dismisses the dialog and shows the toast.